Coroutine bodies across the app, including the release-config filter, check their resume result through a project-local helper, EvUtils.throwIfFailure, and not through the standard Kotlin runtime check. We want every coroutine body to use the standard check, so failure handling is uniform and no longer depends on our own utility.

Right now ReleaseConfigFilter.invokeSuspend calls EvUtils.throwIfFailure(result) after it reads the config and before it reads usingDefaultsFlow. The intent is that a failed resume result is rethrown before any work is done. The Kotlin runtime already ships ResultKt.throwOnFailure for exactly this. I plan to use it here with an added import of kotlin.ResultKt and leave the predicate logic as it is. The null check, the one-time read of usingDefaultsFlow and the Boolean unboxing all stay the same.

The same swap goes into the other SuspendLambda bodies: SyncStateJob, ResetDeviceJob, GridScrollTracker, ComposeCallback, the storage and upload coroutines, and others. Some of them also get an explicit Function2<Object, Object, Object>. Whether EvUtils.throwIfFailure has other callers, or can be removed, still needs a look. A test should check two things: a failure result makes invokeSuspend throw that exception before usingDefaultsFlow is read, and a normal result returns the same accept/reject values as today.